The selected contract is read through a getter method, getSelectedContractFlow(), on the selected-contract repository. It should be exposed as a plain property, so that view models and updaters across the app all observe the selected contract the same, more idiomatic Kotlin way.

Right now SmsTelephonyConsumptionBaseViewModel gets its selectedContract by calling selectedContractRepository.getSelectedContractFlow(). It then derives contractProductType from that through mapState. The same call shape appears in many other view models and in WinBackInfoAutoUpdater. Some callers keep the flow itself, and others read .value once. The repository is probably turning the getter into a selectedContractFlow property. If so, every caller has to switch to property access, or it stops compiling. I am doing a mechanical rename here and not wrapping the old method, because a compatibility shim would only keep two spellings alive.

In this file I also move the MobileConnection import from its old package to de.talvovio.meincongstar.shared.network. That follows a relocation that its sibling consumption view models are making too. Behaviour should not change. A test should pin down that contractProductType still follows the selected contract's product type, including null when no contract is selected. A full build also needs to confirm that no call to the old getter is left.